Comparing two CreditCardPaymentEvent objects with different event types always gives -1, whichever one comes first. That breaks the Comparable contract, so sorting or putting these events into ordered collections can misbehave. Events with different event types should get a consistent, antisymmetric order.

Right now compareTo returns 0 when both statuses report the same getMsEventType() under ==, and -1 in every other case. If a and b have different types, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, and a sort or a TreeSet/TreeMap relying on it can give an unstable order or misplace elements. I keep the equality check as it is. For the unequal case I order by the text form of the event types, using String.valueOf on each type and comparing the strings. That gives an antisymmetric, consistent order without my needing to know what type getMsEventType returns, and String.valueOf also copes with a null event type.

One edge case is that two types that are not == but print the same text would compare as 0. That is probably harmless, but it is worth a look at the type. Both statuses must still be non-null, and I update the Javadoc to describe the new ordering. A test should check that a.compareTo(b) equals -b.compareTo(a) in sign for different types, that it is 0 for the same type, and that sorting a mixed list gives a stable result.